Several names in the shared watch-face drawing base class, and in some components built on it, say something other than what the values are. A parameter called textSize is really a circle radius. A method called getFontHeight returns only the descent below the baseline. A value called percentage is a sweep angle in degrees. The line-drawing helper's width and height parameters are really a length and a half-track offset. Anyone reading or calling these helpers can misuse them. The names should describe the real values, and rendering must stay exactly the same.

I start with rotateTextNoScale. Its third argument is called textSize, but the method never uses it for text size. It feeds the circumference, 2π times that value, and it is also the radius passed to addCircle when the text path is built. The Javadoc already describes the text as centred on a circle of radius textSize, which shows the name is wrong. I'll rename the parameter to radius and fix the Javadoc wording so both say "radius". The body does the same arithmetic and builds the same path.

Next is getFontHeight. Its own comment warns that it returns only the descent, not the full line height, and the body returns fm.descent. A caller who trusts the name would place text wrongly, and the warning lives only in the doc comment. I'll rename it to getFontDescent rather than change what it returns. Returning the full line height would shift every caller's layout, and the point here is to keep rendering identical. The method is protected, so subclasses in other files can call it. I still need to search the project for every call, and for any override, and update them in the same change, or the build breaks.

In drawArcProgressBar, progress * 360 / max gives degrees, not a percentage. That value goes straight into the private drawArc and then into canvas.drawArc as the sweep after the −90 start angle. I'll call it sweepAngle in both methods. The existing note that max must be non-zero still applies. Renaming does not add a guard, and I won't add one here.

The private drawLine takes scaledSizeWidth and scaledSizeHeight. The "height" value is subtracted from the x coordinate to shift the start left, and the "width" value is added back to reach the end. So one is the line's length and the other acts as half a track length that centres it. I'll rename them to length and halfTrackLength. Both y values still come from position.getY() + 25, so the line stays horizontal as the comment says. The method is private, so only callers in this file pass these values positionally. I should check those callers to confirm the argument order matches the new meaning, not just the names.

The same cleanup reaches the components. In HourDigitalComponent, secondsMinutePaint only draws seconds, and is24HourFormat is true when the hour format equals "AM". Both names mislead, so they become secondsPaint and isAm. The local roboto becomes primaryTypeface, since the value comes from getPrimaryTypeface. In DateComponent, the builder holds the whole formatted date, so dayOfWeekSbValue becomes dateSbValue. The upper-case typeface locals become normal local names, and FORTH is corrected to fourth. ForecastChartComponent's "Height/Lower" temperature arrays and colours become High/Low. Other files probably have similar names that need the same sweep.

Nothing here should change a pixel, so the main test is that output stays the same. A rendering or snapshot comparison of each affected component before and after would pin that down. A small check that getFontDescent returns the paint's fm.descent guards the renamed method's contract. Past that, a clean compile of all subclasses is the real check that no caller of the old protected name remains.